The widget error binding, along with the other hand-written bindings, does not follow the standard AndroidX view-binding contract, so it cannot be handled as a generic binding. It also finds its child views through an internal class from the Google ads library, and it reads ids from an unusual `R.NavigationIds` group rather than `R.id`. Because of this, these bindings break whenever that internal class changes. They should behave like ordinary view bindings.

Right now `WidgetErrorLayoutBinding` is a plain final class. In its bind logic, a labeled `missingId` block sets `id` and then looks up `contentErrorIcon` and `contentErrorText` through `db_2.a(R.NavigationIds.contentErrorIcon, rootView)` and `db_2.a(R.NavigationIds.contentErrorText, rootView)`. If a lookup returns null, control leaves the block and `id` names the missing view. The ids come from `R.NavigationIds`, and it is unclear why they are grouped that way. The helper lives in `com.google.android.gms.internal.ads`. That package is not a public API, so tying layout binding to it is fragile. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. I'll switch to it, taking care that its arguments go in the opposite order (root first). I'll also make the class implement `ViewBinding`.

That interface needs a `getRoot()` returning a View. The class probably already has one returning the `LinearLayout`, which works as a covariant return, but I still need to check. The ids move to `R.id`, so I have to confirm `contentErrorIcon` and `contentErrorText` are defined there. The header, forecast-day and alert dialog bindings follow the same pattern and get the same treatment. The viewbinding artifact also has to be a dependency of the module.

Tests should check three cases:
- With both views present, the bind succeeds.
- With only the icon missing, the error reports `contentErrorIcon`.
- With only the text missing, it reports `contentErrorText`.

They should also cover the included use inside the forecast and extended-day layouts.